The base activity's helper named cancelRequest does not cancel anything. It fetches the user profile again (user/profile/get) for the given listener. Callers such as the sign-in flow read as if they drop pending requests, which misleads anyone maintaining them. The name should say what the helper really does.

In ClingBaseActivity, cancelRequest(ResponseListener) only calls networkRequester.requestUserProfile(callback) when a requester exists. So in the sign-in activity, after a successful login (and after the "day" goal request on non-Geheat packages), the call asks for the profile. The activity then handles that answer in the "user/profile/get" branch of the same callback. Someone reading "cancelRequest" would expect the goal request to be dropped, and that is wrong. A comment in SocialCenterActivity already describes it as cancelling pending requests.

The behaviour is correct, so I'm renaming the method rather than changing it. I'm renaming it to refetchUserProfile and not wrapping it, because a leftover alias would keep the misleading name alive. That means updating every caller: sign-in, login, both sign-up activities, the settings, reminder and profile screens. I also need to fix the comments that mention the old name. Nothing else changes: the null check and the listener routing stay the same. The main check is that the build compiles with no remaining references. A test could confirm that a successful sign-in still triggers exactly one profile request on the same callback.